The delegated-property metadata arrays in StandbyScreenReceiver and its sibling classes are typed as a project-local ClockSetting rather than Kotlin's standard property type. They hold Kotlin property references and get passed to delegate binding. Retype them to the standard type so the code reflects what they really are.

Right now StandbyScreenReceiver declares its static properties array as ClockSetting[]. The static initializer fills it with a MutablePropertyReference1Impl, and onReceive passes properties[0] into holder.bind along with the context. That element is really a Kotlin property reference, so the ClockSetting label tells the reader nothing and probably only type-checks because of how ClockSetting relates to the reference classes. That still needs a look. Using kotlin.reflect.KProperty names the real contract the delegates expect.

I'll swap the import in this file and retype the field, the array creation and the local variable, leaving behaviour alone. The same pattern shows up in StandbyScheduleReceiver, ClassHolder, ChimeConfigureActivity, ClockTabsFragment and the helper classes that read delegatedProperties or PROPERTIES arrays, so they have to move together or assignments will fail to compile. Other places that still reference ClockSetting need checking. DelegateHolder.bind should accept a KProperty. A build is the main check, plus a receiver test confirming onReceive still binds the context and logs the action.